The adapter's view holder creation looks up the binding's inflate method by name through reflection. This is fragile: a wrong name fails only at runtime, and nothing is checked at compile time. Item views should inflate through a normal, type-checked call. The setTextColorRes import should point at its current location.

Right now onCreateViewHolder in ProductSpecOptionAdapter gets ProductSpecOptionItemBinding's class. It calls getMethod("s") with LayoutInflater, ViewGroup and primitive boolean parameters, invokes it statically and casts the result. The method name "s" is unclear. If that static method is missing or differs, the adapter throws on the first row created, and the compiler can't catch it. Calling ProductSpecOptionItemBinding.inflate(inflater, parent, false) directly passes the same arguments and is checked at compile time. I'll drop the stale comment about the reflective call.

The same reflective pattern sits in several other adapters, so I'm changing them together. The setTextColorRes extension is now reached through Preconditions, so the import becomes app.lan.sync.Preconditions.setTextColorRes. Other files importing the old path probably need the same fix. A test should inflate a view holder for this adapter with a real parent. It should check that the binding's root is created with attachToParent false and not attached to the parent.